The live-player mode picker and the other popup dialogs import from packages like qr, sq, rr and uu, and they call parent methods named t() and L(). The project expects the real Kotlin runtime types, the JetBrains annotations, and the XPopup lifecycle names (onCreate, dismiss). Until these line up, the dialogs don't fit the library and the stdlib they sit on. Picking a mode must still fire the callback and then close the bubble.

Right now DialogLivePlayerModel takes Function1 from qr, Lazy, LazyKt and Unit from sq, and NotNull from uu. It overrides L(), calls super.L(), and wires the sequence, random and single buttons. Each handler passes 0, 1 or 2 to callBackModel and then calls t(). Those short names are unclear. Given how they are used, L() is almost certainly the popup's creation hook and t() the close call. BubbleAttachPopupView from XPopup exposes those as onCreate() and dismiss(). I'll point the imports at kotlin.jvm.functions.Function1, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and org.jetbrains.annotations.NotNull, rename the override to onCreate() with super.onCreate(), and switch the handlers to dismiss(). I'll also fix the doc comment, which still says "before t()".

Wrapping or aliasing the odd names would only spread them further, so I'm renaming instead. The same fix is needed in DialogVideoPlayChroma, which has a close button, and in DialogLiveSoundText, which also uses DefaultConstructorMarker and Nullable. Other dialogs probably need it too and are worth a check. Ordering is the subtle part. The callback has to run before dismiss(), and the buttons are first resolved by the getter calls inside onCreate(), so that order stays as it is. A test should click each of the three buttons and confirm callBackModel gets 0, 1 and 2 respectively, and that the popup is dismissed after the callback has run.